When an image loads from assets or from the app's private directory, the callback passed to ImageLoader is only told about open failures. A successful load, or a file that opens but cannot be decoded, never reaches it. Callers need an outcome every time.

Right now the assets path and the private-file path both open a stream, run BitmapFactory.decodeStream, and hand the result to imageView.setImageBitmap. The callback is used only in the IOException catch, so a caller waiting on it gets no answer on the normal path. decodeStream also returns null, without throwing, when the bytes aren't a decodable image. In that case the view gets a null bitmap and nothing is reported. That is why the callback must run right after decoding, inside the try, instead of once in a shared finally. A finally block would also run after the catch has already called onFailure, so the caller would hear twice.

My plan is to guard on callback being null, the same way I'd expect the existing failure handling to. When the bitmap is non-null I call onSuccess with it. When it is null I call onFailure with a decode-specific message that names assetsPath or privateFilePath, so it reads differently from the open-failure text. I keep setImageBitmap as it is. Tests should check three cases: exactly one onSuccess for a valid image, exactly one onFailure with the decode message for a file that is not an image, and no crash when callback is null.